Our dialogs are built through an in-house alert builder that exposes its internal params object, so callers set the message, the cancelable flag and similar options by writing fields directly, and some places mix those writes with the builder's own setter calls. It is hard to read, easy to misuse, and it ties every screen to a custom dialog layer. All of these dialogs should instead be built with the standard AppCompat alert dialog builder. Every title, message, button, listener and non-cancelable setting the user sees today must stay exactly as it is.

In UiTask, every dialog is built with new AlertBuilder, passing the activity. Titles and buttons go through normal setters like setTitle, setPositiveButton and setNegativeButton. The message is set by writing b.params.message, though the voice-result branch already calls setMessage with a resource id. The driver rescue dialog goes further. It keeps an AlertParams alias, p7, sets p7.cancelable = false, and later sets p7.message in one of two branches, depending on whether the version string is null. So each caller has to know the params structure, and the file imports dialog.AlertParams only for that alias.

The fix is to build every one of these dialogs with androidx.appcompat.app.AlertDialog.Builder. It already has setMessage for a CharSequence, setCancelable, setItems and setView, so every field write has a named setter. I could add those setters to AlertBuilder instead, but that would keep a second dialog layer alive just to copy the library one. The other call sites are moving to the standard builder too, so UiTask should not be the one place left behind.

Most of the rewrite is mechanical, but a few spots need care. In the driver rescue dialog, cancelable must stay false. The message must still be set in the right branch: the three-argument string with the version when hasVersion is true, the two-argument string otherwise. The positive button must still appear only when the version is known. The order of builder calls does not matter because nothing is applied until show(). A comment there says the dialog is kept so an earlier visibility check can see it on the next run. Probably the result of show() is stored somewhere. I need to check that the field's declared type matches the AlertDialog that the AppCompat builder returns, and not some other dialog class.

While I am in the download-ready dialog, I will drop the Arrays.copyOf(new Object[] {mb}, 1) wrapper. String.format is varargs, so passing mb directly gives the same result: one decimal place, with Locale.US keeping the dot. Once that goes, the java.util.Arrays import is unused, and so is dialog.AlertParams once p7 is gone.

Other files need the same treatment. ImportConfirmListener, CamoPacksActivity, MainMenuClickListener, GameActivity and MainUiTask all build dialogs the same way. The Kotlin menu listener also casts params to AlertParams to set items with a click listener, and to set a custom view. Those become setItems and setView. Two things still need a look. First, whether anything else still references AlertBuilder or AlertParams, and whether those classes can then be deleted. Second, the AppCompat builder needs an AppCompat theme on its context. GameActivity extends plain Activity, so I need to check its theme before trusting the swap there.

A test should check that each dialog's title, message and buttons come out unchanged. For the storage error, the message should use the same formatted string as the progress line. For the driver rescue dialog, it should confirm the dialog cannot be cancelled, that the positive button exists only when the version is non-null, and that the matching message string is chosen in each case. For the download prompt, 157286400 bytes should still show as "150.0". For the retry dialog, the positive and negative buttons should still fire their existing listeners, and the dialog should still be skipped when the activity is finishing or destroyed.